The chunked-transfer decoding code in the channel and stream variants uses one-letter locals, such as d for the count of bytes just taken from the extra buffer. This makes the read paths hard to follow. Rename them to descriptive names without changing any behaviour.

In ChunkEncodingChannel's read, two branches drain m_extra into dst: one when the current chunk ends inside the extra block, the other when the whole extra block fits in the chunk. Each stores the number of bytes just copied in a final int named d. It then optionally calls read(dst) for more and returns count + d when count is positive, otherwise d. The name d says nothing, and the same idiom appears in ChunkEncoding, together with s and e in its CRLF trailer scan. I'm renaming d to copied in both branches of both classes, and s and e in the trailer scan to scanning and index.

This is purely a rename. The arithmetic, the m_length and m_extraCount updates, and the count > 0 condition stay exactly as they are. No test change is needed, but the existing chunked-decoding tests should still pass, particularly the cases where a chunk boundary falls inside the extra buffer.